Connecting to a saved host accepts whatever host key the server presents and never remembers it, so a server whose key later changes gets connected to without complaint. A host's key should be recorded the first time we connect and persist in the app's storage. Later connections whose key differs should fail, with password and key logins alike, before any credentials are sent.

Today both connect paths in SSHService, password and private key, build a fresh JSch with StrictHostKeyChecking set to "no" and no known-hosts file, so every key is accepted and nothing is kept between sessions. I want trust-on-first-use. Setting StrictHostKeyChecking to "yes" alone would refuse every unknown host, and prompting through UserInfo needs UI we don't have. So I'll point JSch at an OpenSSH-format file with setKnownHosts. Then I'll wrap its HostKeyRepository by delegation, overriding only check: NOT_INCLUDED adds the key and returns OK, and any other result, including CHANGED, passes through so JSch refuses. The file has to exist for JSch to write added keys to it, hence createNewFile. JSch should write non-default ports as "[host]:port".

SSHService needs the file, so its constructor takes it. SSHSessionInfo passes it through, and SessionManager supplies one under context.filesDir. A test in SessionManagerTest should connect once and check the recorded entry's host is "[127.0.0.1]:port". Then it flips the key's last byte in the file. Both auth methods should end FAILED with an error starting "HostKey has been changed".